RateStarPicker has awkward loop code. Its loop counters are declared outside the for statements, and one list add has a redundant extra pair of parentheses. I want it to read like normal Java so the rate-dialog code is easier to maintain, with no change in behaviour.

In the constructor, `index` is declared and set to zero before a for loop that has an empty initializer. onClick does the same with `position`. Neither variable is read after its loop, so each can move into its loop header without changing scope in any way that matters. `stars.add((child))` has a needless extra pair of parentheses. The tagging with `setId(stars.size())`, the click listener, and the rule that stars up to and including the tapped id are selected while the rest are cleared all stay as they are.

Other cleanup goes with this one. The unused RateDialog parameters come off GiftOpenTask and RateGiftFilter. AdCache and AdManager rename their key parameter, and RateDialog uses plain string concatenation for the store link. A test only needs to confirm that tapping a star still selects that star and every star before it.